The presenters pick their threads through opaque helper calls, m6.a_2.c() and r5.a_2.a(), so a reader can't tell where loading runs or where results land. I want the code to say plainly that work runs on the I/O scheduler and results come back on the Android main thread, so threading is easy to check and maintain.

Right now ContainerListPresenter.loadContainers calls getContainersInVicinity and chains .o(m6.a_2.c()) and then .j(r5.a_2.a()). Judging by how these calls are used with subscribeOn/observeOn-style operators across the presenters, they are probably the io scheduler and the Android main-thread scheduler, but the names themselves say nothing. The same pair is repeated in LoadStatePresenter, BaseLoadingPresenter, LocationPresenter, RecyclingDepotListPresenter, AddressFormPresenter and PickupReminderPresenter. I'll refer to the schedulers directly, Schedulers.io() and AndroidSchedulers.mainThread(), and add the two imports here. That is clearer than keeping a local alias or adding a new wrapper.

Behaviour should stay the same as long as the old helpers really are those two schedulers. That still needs a quick check before I replace every call site. The operator names o and j stay untouched in this file. A test should pin down that loadContainers delivers results on the main thread. Overriding the Rx scheduler hooks to trampoline makes this check deterministic.